The friends screen's view model no longer compiles against the friends repository. The repository's friend methods now take their parameters under different names, so the named arguments the view model passes are not recognised. Loading, accepting, adding (single or multiple) and removing friends should build and behave exactly as before. Friend management is core to the app, so the build must not stay broken.

MyFriendsViewModel calls five repository methods with Kotlin named arguments: getFriends, acceptFriend, addFriends, addFriend and removeFriend. It passes the success lambda as onSuccess and the target as id, friends or value. Those repository methods now name their parameters differently. The target is userId for acceptFriend, addFriend and removeFriend, and userIds for addFriends. The success callback is function everywhere. Because the call sites use named arguments, each one stops compiling until the names match.

One option is to rename the repository parameters back, but the new names are probably what other callers already use. So I am updating only this caller. I could also drop the names and pass arguments by position. I am keeping named arguments instead: addFriend takes two nullable strings, userId and email, and positional passing could silently swap them. Everything else stays the same in each method: setting status to Loading, the lambda bodies that set Success, the calls to loadFriends and the forwarding to callback.

Any other callers of these repository methods probably need the same renaming, and I still need to check for them. A test should pin down that addFriend sends userId and email to the right parameters. It should also check that each operation ends with status Success and, where the method calls it, that loadFriends runs afterwards.